The bookmark toolbar names its bookmark buttons after clipboard actions (copy, cut, paste, share, move, delete) that have nothing to do with what those buttons actually do. In the bookmark edit panel they delete the selected bookmarks, modify one bookmark, move bookmarks and open a bookmark. In the normal panel they create a new folder and enter edit mode. Anyone reading the enable/disable rules has to translate every name in their head, which invites mistakes. Please rename things so the code says what each button does, without changing any behaviour.

Today FavoritesToolbarView keeps one ImageView field per toolbar button, binds each with findViewById, and attaches the same listener to all of them. The bookmark edit panel's enable state is driven by updateBookmarkMenu, which calls four private helpers. The one I think of as delete-selected is called updateCopyButton and turns copyIcon on when count is greater than 0. The modify-one helper is updateCutButton and enables cutIcon only when count equals 1. updatePasteButton and updateShareButton disable pasteIcon and shareIcon whenever flag is set. Otherwise paste needs count above 0 and share needs count exactly 1. In the normal panel, moveIcon is bound to import_btn and deleteIcon to delete_local_btn. setBookmarkExists toggles deleteIcon.

The logic is fine. The problem is that the names describe clipboard operations, while the buttons mean delete bookmarks, modify bookmark, move bookmarks, open bookmark, new folder and edit bookmarks. The doc comment on updateBookmarkMenu and the inline comments repeat the misleading vocabulary, so "copy needs at least one, cut exactly one" reads like a clipboard rule. I'll rename the six fields and the four helpers to match their real roles, and rewrite those comments in the same terms. updateBookmarkMenu and setBookmarkExists keep their names.

I'm deliberately leaving the resource ids alone: edit_file_copy_btn, edit_file_cut_btn, edit_file_paste_btn, share_btn, import_btn and delete_local_btn. They are just as misleading, but renaming them would reach into layout XML and into whatever code dispatches clicks by view id. That is a larger, riskier change and doesn't belong in a pure in-class cleanup. For now the mismatch stays in one visible place, the findViewById calls, where each field name sits beside its id. The ids can be tidied separately if someone wants.

Scope is easy to reason about because every renamed field and helper is private. Nothing outside the class can refer to them, so the compiler will catch any use I miss. Click handling goes through the shared listener, which probably distinguishes buttons by view id rather than by field. Since the ids don't change, clicks should behave exactly as before. I still want to check the listener, and any subclass or caller that reaches into the view hierarchy, to confirm nothing depends on these names by reflection or by string.

Edge cases are only about keeping behaviour identical. Every comparison must survive unchanged: count > 0 for delete and move, count == 1 for modify and open, and flag overriding move and open to disabled. The renamed fields must also stay wired to the same ids. Swapping two ids during a rename would compile cleanly but silently move enable rules onto the wrong buttons. So I'll check each findViewById pairing and each setOnClickListener call. setBookmarkExists must still act on the delete_local_btn view.

A test should pin down the enable matrix through the public surface, by looking up views by resource id after calling setCount, setFlag and updateBookmarkMenu. With flag false, count 0 should leave all four edit buttons disabled. Count 1 should enable all four. Count 2 should enable delete and move but not modify or open. With flag true and count 1, delete and modify should stay enabled while move and open are disabled. A separate check should show that setBookmarkExists(false) disables delete_local_btn and that true re-enables it.